The library palette window has no close or cancel button and cannot be closed by the user. Even when it goes away, it stays subscribed to the palette and to every source's search source, so it keeps refilling after it is gone. It should be closable and stop listening once closed.

Right now the static factory builds a local `refresh` lambda that posts `window::fill` through `ActionRegistry.asyncExec`. It registers that lambda on the palette and on each `PaletteSource`'s search source. Nothing holds a reference to it afterwards, so there is no way to unregister it. A closed palette would keep getting refreshes from metadata changes and would stay reachable through those listener lists. To fix this I need the same `Runnable` instance at close time, so I'm moving `refresh` into a final field. Then I'm overriding `close(int)` to remove it from the palette and from each source's search source before calling `super.close`.

This needs `removeListener` on `SearchSource`. `LibrarySearchSource` can forward it to its metadata, and `LibraryMetadataSource` needs its own `removeListener`. Whether `Palette` already has `removeListener` still needs a check. One edge case: if the set of sources changes between open and close, the loop in `close` may miss some sources. `setCancelButtonVisible` and `setCloseable` give the user a way to close the window. A test should open the palette, close it, fire source changes, and assert that `fill` no longer runs.